This screen's code, and the calendar reading next to it, boxes primitives by hand in several places: wrapping the starting step value, the test event's start and end times, parsed calendar ids and the initial unchecked flags. It also keeps values that are read but never used and builds a simple query string in a roundabout way. I want this noise gone so the code is easier to read and linters stop flagging it. Behaviour must not change at all.

In the preferences activity, the step field starts from Integer.valueOf(200). The test alarm builds a CalendarEventEntity from Long.valueOf(1000 + now) and Long.valueOf(2000 + now). Each calendar id is parsed with Integer.parseInt and then wrapped again in Integer.valueOf. The checked-items list is filled with Boolean.valueOf(false). Autoboxing compiles to the same valueOf calls, so passing the primitive gives identical objects and caching. `number` stays declared as Integer, so number.toString() still works. A non-numeric _id still throws NumberFormatException from parseInt. The getCalId().equals(...) comparison is untouched, so it keeps comparing by value and never by reference. I probably only need to confirm that the CalendarEventEntity and CalendarInfoEntity constructors accept the primitive, whether as a boxed or primitive parameter, and that checkedItems holds Booleans, so each call still resolves to the same overload.

In the calendar reader, reminderTimestamp and beginTimestamp are read from the cursor but never used, so I drop them. The reminder selection becomes plain string concatenation, which yields the same "event_id=" text followed by the id. No caller has to change. A test should pin down that the step field still starts at 200, and that the test event spans now+1000 to now+2000. It should also check that a numeric calendar _id still produces that id and that every calendar starts unchecked.